Every coroutine body in the app, including the one that opens the developer page, starts by calling an unclearly named helper, r_2.K in package q2, on the resume result. Readers cannot tell what that call does. These bodies should use the standard Kotlin call for this job, so the intent is obvious and the code has no private copy of a library routine.

In OpenDeveloperPage.invokeSuspend, the first statement hands the resume result to r_2.K before the body reads viewModel.appContext and tries to open the page. Its position suggests it does the same job as the standard check that rethrows when the result holds a failure. The name says nothing about that, though. The same call opens every SuspendLambda body: PageLoadJob, OpenInStore, SetPreferenceValue, ClearHistory and others. I want all of them to call kotlin.ResultKt.throwOnFailure and import it instead of q2.r_2.

I would rather do this than rename r_2.K in place. A renamed helper would still be a private copy of a library function that already exists and is already on the classpath. Before I switch, I need to confirm that r_2.K really is only that check and has no extra side effect. The other files that import q2 also need updating. A test should check that a failed result still makes the body throw before it touches the context, and that a normal result still reaches the activity start.